When scrolling the list of places, some rows show the address text with the wrong alignment. A row that should look normal, with the extra spec data visible, can keep the alignment used by a different kind of row. Every row should show its address aligned consistently with its own content.

In PlaceViewHolder.bind, the branch that shows specData makes it visible and gives address fresh LinearLayout params (wrap content width, match parent height). It never touches the address gravity. The other branch, which I still need to check, probably changes the gravity when specData is hidden. Because RecyclerView reuses holders, a holder bound first to a row without spec data and later to one with it keeps that changed gravity. The layout params get reset, but the gravity does not.

I don't want to hardcode a gravity value in this branch, because that would copy whatever the XML layout declares and could drift from it. So I capture address.getGravity() once in the constructor into a final field, defaultAddressGravity, and restore it whenever spec data is shown. A test should bind one holder to a place without spec data and then to one with it, and check that the address gravity equals the value inflated from the layout.